Game detail replies keep arriving and being acted on after the detail page that asked for them has closed. The game detail and soft-data requests should tie their replies to the requesting page, so a closed page's answers are dropped rather than processed.

Today GameDetailApi builds every NetRequest with a null Context, so nothing ties a reply to the page that asked. If a detail page closes before the server answers, GameDetailPresenter's callbacks still run. In the requestGameDetail path that can reach showEmpty or other view calls. In the soft-data path, onFailure still falls back to requestSoftData. NetRequest already takes a Context, and the API doc will say replies are dropped once that page closes. So the fix is to pass the caller's context through the API instead of hardcoding null. The API gains a nullable context parameter on both calls, and the presenter passes `view as? Context`. The presenter holds the view as a GameDetailView?, which is probably the activity. A safe cast keeps a non-Context or null view working the old way, with no binding. I'm not having the presenter track closure itself, because the lifecycle check probably belongs inside NetRequest.

Any other callers of these API methods need the new argument. The screen test should open a detail activity and destroy it before the server answers, then open a second page. That second page must still show the server's game, which shows the first page's closure doesn't break a later one. I still need to check whether the dropped replies touch anything shared.